Across the model classes, many methods assign a value to a local variable only to return or store it on the next line. In this checkbox model the locals for width and height are also misspelled as weight and hight, which misleads readers. The code should say the same thing without these throwaway variables, and behaviour must not change.

In this checkbox model's attribute loading, componentWidth and componentHeight are each read from the node through a local variable. The variables are named weight and hight, and the only thing done with each is to copy it into a field. The names suggest the code handles a weight, which it does not. I will assign node.getAttributeValue straight to each field. I am keeping the direct field assignment rather than calling the setters, because the comment above says this avoids firing a change event. A missing attribute still stores null, and the XML methods still fall back as before.

This is part of a wider cleanup of the same pattern. Other model classes, the util and the chart manager each return a temporary string straight away, and those should be simplified the same way. Nothing observable should change. Any existing test that round-trips XML through setAttribute and back should pass untouched. It is worth having a test that covers the case where the width and height attributes are absent.